The caption editor's binding type has been renamed: `CaptionsView.binding` is now a `CaptionEditorBinding`. The caption switch listener still declares its binding locals as the old `CaptionEditBindingBase`, so it no longer matches the view and will not compile. The caption on/off switch should keep working as it does now: the same label colours, the same null checks, and the same errors when the binding is unset.

When the switch toggles, `CaptionSwitchListener` reads `captionsView.binding` several times. It stores each read in a local typed `CaptionEditBindingBase`, then recolours `offLabel` and `onLabel` with `caption_switch_on_color` or `caption_switch_off_color`, looked up through the switch's context. Before each use it checks the local for null and calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` if it is empty. The field now has the type `CaptionEditorBinding`, so the declared local types are what break. The same rename is under way in `DispatchTask2`, `CaptionColorCallback` and `CaptionAlignCallback`, which follow the same read-and-null-check pattern.

The smallest fix is to change only the declared type of `binding`, `binding2` and `binding3`. I could fold the repeated reads into one local, or drop the explicit null checks. Either would change when the uninitialized-binding error fires, and this change should not alter behaviour. The labels this file uses (`offLabel`, `onLabel`) probably still exist under the same names on the new type, but I need to confirm that, along with whatever the code after `binding3` uses. A test should toggle the switch both ways and check the label colours. It should also check that a null binding still throws the uninitialized-property error.